When a user sends a message from the compose screen, the text that arrives is not what they typed. Angle-bracketed text disappears, entities get decoded, and line breaks are collapsed. Messages should be sent exactly as typed, with line breaks, ampersands and brackets intact.

Today ComposeMsgFragment builds the "message" field by running the trimmed description text through Html.fromHtml and then calling toString. That parses the user's plain text as markup. Anything in angle brackets is treated as a tag and dropped, and newlines become spaces because HTML ignores raw line breaks. The request already says isHTMLText is false, so this parsing step is not needed. The fix is to put the trimmed text in as it is. Escaping the text or converting newlines to br tags would mean switching to HTML mode, which the receiving side may not expect. While I'm in this fragment, the static tonames field should become an instance field, so each fragment updates its own view and not whichever view was inflated last.

The existing MessagesTest send flow is the place to pin this down. I'll type text that holds a newline, an ampersand and angle brackets, send it, wait for the single stored message between 7001 and 7005, and assert that its "Message" field matches the typed string exactly. Trimming still applies, so the test text avoids leading and trailing whitespace.